Each screen uses its own names for its lifecycle hooks, and the call that changes screens goes by different names in different places. The engine cannot drive every screen the same way each frame. All screens, the splash screen included, should follow one shared lifecycle and one way of changing scenes.

The splash screen already declares that it implements Scene, but its per-frame hooks are named onEnter and onExit, and both are empty. It leaves for the main menu by calling Game.instance.switchTo((byte) 2, true). It does this in two places: when the resource has no "logo" values, and once the logos have run out in the later branch. Engine now calls update() and then handleInput() on the current screen each frame, and Game now offers setScene. So I rename the two empty hooks to handleInput and update and leave them empty. The splash seems to advance its logos elsewhere, probably from paint, so it needs no per-frame logic. Both switch calls become setScene with the same id 2 and the same true flag, so they still go through the loading screen.

One edge case needs a look. When there are no logos, the switch fires while the splash is still being set up, so setScene runs inside the load that setScene started. I expect Game to unload the splash and show the loading screen, but I still want to check that unload, which nulls images, does no harm at that point. A test should cover two paths: a resource with no logo entry should land on the main menu through loading, and so should a normal run once the last logo is done.